The pull-to-refresh handler for the creation-value screen is wired through project-local refresh interfaces and calls an unclear single-letter method on the refresh layout to end the refresh. It should plug straight into the SmartRefreshLayout library's own refresh-listener contract and use the library's readable API. That way the handler reads clearly and matches the other refresh screens being moved to the library types.

Today PhotoSelectionListener implements a local RefreshListener. Its acceptLayout(RefreshHost) casts callback to CreationValueActivity, resets pageNum to 1, calls loadRecords(false), and then calls refreshLayout.i(600, true, Boolean.FALSE). That last call is opaque: nothing in the name says it finishes the refresh. The same pattern is being replaced elsewhere. InspirationListFragment switches to finishRefresh and setOnRefreshListener, and RefreshHeader now takes RefreshLayout. So I implement the library's OnRefreshListener, rename the method to onRefresh(RefreshLayout), and call finishRefresh with the same arguments.

I keep the cast, the page reset and the reload order exactly as they are. I also keep the class comment's note that the cast happens regardless of mode, only renaming the method it mentions. Wherever this listener gets registered on the activity's refresh layout, that code probably needs to move to setOnRefreshListener too, and I still need to check it. A test should pin down that a pull-to-refresh sets pageNum back to 1, reloads with false, and finishes the refresh with a 600 delay and success true.